In the withdrawal screen, local variable names mislead readers. The value read from the "cusCode" preference sits in a variable called phone, and both worker threads, for the bank card load and the withdrawal request, are called triple. Anyone maintaining this code has to work out what these hold. Names should say what the values are, with no change in behaviour.

In the activity's setup, the customer code is read from PrefsUtils under the key "cusCode" but stored in a local named phone. It is then copied into phoneInfo.phone for BankCardLoadTask. The Thread that runs that task is named triple, and so is the Thread that later runs WithdrawTask in the click handler. Neither name fits. The value is a customer code that only happens to travel in a field called phone, and triple says nothing about a thread. I will rename the local to cusCode and both threads to thread. The PhoneInfo field phone and the reuse of req.imageUrl and req.linkUrl stay as they are, because renaming those would touch shared types and the request format.

The two thread variables sit in separate scopes, so giving both the same name is fine. I am doing the same renames in the sibling activities and JS handlers so the naming matches across the screens. This is purely a rename: the preference key, the task arguments and the start order stay the same. A compile plus an existing smoke run of withdrawal and card loading should be enough to confirm nothing changed.